After switching Xtream accounts, the player still uses the previous account. Its timeshift URL and other account-driven actions keep the old account and the old server's time zone, and the info bar's now/next guide keeps showing the old data. Both should follow the newly active account at once.

`activeAccount` is a plain volatile field in MainViewModel. The Java side of the player reads the account some other way: the timeshift URL builder and ActionRunner2 use `activeRelayAccount`, and the server time zone lives in `favouritesList`, which PlaylistLoadAction fills. Nothing in this class keeps those in step with `activeAccount`, so an account switch leaves them stale. I'll give `activeAccount` a setter that mirrors the value into `activeRelayAccount`. For a non-null account it also launches PlaylistLoadAction on Dispatchers.IO so the time zone reloads. That action exposes itself as a `suspend CoroutineScope` block, so it needs an unchecked cast. Putting this in the setter, and not at each call site, means every assignment stays consistent. A null assignment clears the relay account but does not reload.

In the sign-in/switch path, `restartSync()` and `startVodSync(true)` already run, but the live guide does not restart, so now/next stays on the old account. I'll call `restartLiveSync()` there as well. A test should switch accounts and check that `activeRelayAccount` equals the new account, that the time-zone load runs, and that live sync restarts.